The HBO corner screen's view model declares most of its LiveData as nullable: the background image, hero zone, news, edition and sections lists, and the error-with-retry bundle. These values are never meant to be absent, so the fragment has to carry null checks that never fire, and the declared types say less than the code means. The model also reaches its main and IO scopes through getter calls, while sibling view models now read scope properties. The aim is to state in the types which values are always present and to use the same scope style as the other screens.

In this view model, the signage fetch launches on the main scope and awaits two IO asyncs, one after the other, so the right and left icon holders are set in that order. The page fetch reads the detail link from the destination bundle, falls back to an empty string when the link is missing, and awaits fetchHboPage on the IO scope before it fills the page LiveData. Both fetches get their scopes through getMainScope() and getIoScope(). The backing fields and public types for the background image, hero zone, HBO news, edition, sections and the error-with-retry Bundle are all declared nullable. The event LiveData is nullable too.

The nullable markers come from a looser view of these streams than the one the code holds to. As far as I can tell, each of these values is only posted once something real exists: a URL, a list (maybe empty), or a Bundle that describes the error. A nullable type pushes a `?.let` or an elvis into every observer and hides mistakes where null might be posted by accident. The same cleanup is probably happening across the other screens. Series' completed-episode LiveData and MyOcs' resume and favourites LiveData are being tightened the same way, and the shared content-detail base class is moving from getIoScope()/getMainScope()/getTrackingManager() calls to property access. So this class should follow the same convention and not stand out.

I am leaving eventLiveData as HboCornerEventContent? on purpose. An event block may well be absent from a page, and I don't want to remove a null that may carry meaning without checking how the fragment reacts to it. I am also not changing how either fetch runs: the right-then-left icon order, the empty-string fallback for the URL and the "2.4.6" version argument all stay as they are. The only edit to the coroutine code is using mainScope and ioScope in place of the getter calls. That relies on the base view model exposing those scopes as properties, which I still need to confirm against the parent class this model extends.

The risky part is the code that fills these LiveData. Wherever the page result is unpacked, any assignment that could pass a nullable value, such as a field of the response that is itself optional, will now fail to compile. I have to decide there whether to skip the post, use an empty list or empty string, or route the case to the error Bundle. I should not force it with `!!`. I also need to remember that LiveData.getValue() stays nullable at runtime before the first post, so any code that reads `.value` directly and not through an observer still has to handle null.

Beyond this file, the HBO corner fragment's observers should lose their now-redundant null handling, and any test or fake that posts null into these streams needs updating. If other screens share observer helpers typed on nullable values, their generic bounds may need checking.

For tests, I want a successful page fetch to post non-null background, hero zone, news, edition and sections values. A failed fetch should post a Bundle to errorWithRetryBundleLiveData. A destination with no detail link should still call fetchHboPage with an empty URL. The right icons should be set before the left icons, which guards the sequential signage behaviour across the switch to scope properties.